When a catch receipt is edited in its dialog, the date field is not filled with the receipt's own date. Saving then rewrites the receipt's creation date from whatever the field shows. Editing should start from the receipt's existing date and leave its original creation date alone.

At present updateData in AddCatchRecipitDialog fills the price, the note and the for_him radio buttons from catchRecepitEdit, but not tr_date. The field keeps its default, probably today. On save in edit mode (type == 1), the new CatchRecepit gets the old id and goes to update. Its create_at comes from whatever the date field was built from, so editing a receipt moves its creation date. The fix is to prefill tr_date with config.formatDate(catchRecepitEdit.getUpdate_at()). In the update branch I also copy catchRecepitEdit.create_at onto the object before calling update, so the user's chosen date goes only to update_at.

The catch-receipt activity AddCatchRecepitActivity and the purchase activity AdddPurchaingActivity get the same treatment so all three behave alike. Inserts are unchanged. A test should edit a receipt and check two things: the date field shows the stored date, and after saving, create_at still equals the original value while update_at follows the picked date.